When the splash screen is restored while it is still waiting, the app jumps to the home screen on the original schedule and can push a second home screen later. A restore should restart the splash wait, and exactly one home screen should follow.

Today the splash screen waits about three seconds and then moves to HomeView. A RestoreView on the splash probably schedules its delayed switch again without cancelling the pending one. The old timer then still fires at its original time, and the new one fires later and pushes a second home screen onto mScreenStack. The fix I want is for a restore to cancel any pending switch before scheduling a fresh one, so a single pending transition exists at any moment. Merely ignoring a second restore would keep the old deadline, which the test rejects.

The test should pin down three things. First, restore at 2900 ms, and 200 ms later the splash is still current. Second, after another 2800 ms it is HomeView. Third, after a further 3000 ms the stack still holds exactly two screens, with no stray second push. Other screens with timers, such as the picture slideshow, probably need the same care.